PrincipalActivity holds several view fields that point at the same panels: buttonBar and controlsPanel, enginePanel and engineBar, movesPanel and notationScroll. Code and tests use both names at random. Keep one name per panel so the references agree and the activity is easier to follow.

In onCreate the activity sets buttonBar and controlsPanel to the same horizontal bar. It also sets enginePanel and engineBar to the same vertical engines panel, and movesPanel to notationScroll. Callers mix these names. ResetBoardClickListener and RefreshBoardClickListener show the bar through buttonBar. The code that adds the +/- row checks whether enginePanel is a LinearLayout. The tests look up the engine button under buttonBar and the "+" button under enginePanel. Since each pair is one view, I drop the duplicate field rather than add a helper. I keep controlsPanel, engineBar and notationScroll, the names the rest of the class probably uses. I also fold the redundant ViewClickListener on the "|<" button into its lambda, because that listener was overwritten at once anyway.

Behaviour should not change. BookTest, AnnotationTest and EngineTest need to look up the engine button in controlsPanel and "+" in engineBar. Those tests still have to find the same buttons and open the same dialogs. I'll search the project for any other use of the removed names.